The activity's onCreate casts every findViewById result to RelativeLayout or TextView by hand. These casts are redundant noise, and lint flags them. The lookups should read cleanly with the casts gone. The screen's behaviour must not change, and neither should the assigned fields.

In onCreate, IdPMAbb looks up mailLayout, shareLayout, tubeLayout and adsLayout with findViewById and casts each result to RelativeLayout. It casts versionText to TextView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts keeps the same runtime check at the assignment, so a wrong view type in the layout still fails when the field is assigned. The fields keep their types and the ids stay the same.

I am applying the same cleanup elsewhere. Another listener drops a ListView cast on a dialog lookup and a DbHelper cast. After that cleanup some imports become unused. Here the RelativeLayout and TextView imports are probably still needed for the field declarations, but I need to check that nothing else in this file goes unused. No behaviour changes, so no new test is needed. The screen should still load and show its version text as before.